Every new fax cover page starts out blank, so users have to type their name and contact details again each time. The cover page should come pre-filled with the sender name and contacts used last time, should reopen with what was already saved for the current fax, and should record the entered recipient's phone number.

Right now the DI module builds CoverPageInteractor with only a FileGateway. The interactor writes each added CoverPage to a file as JSON and publishes that path, and it keeps nothing about the sender. To pre-fill the editor, the interactor needs a store that outlives the fax, since clearCache only covers the current fax. It also needs the current recipient. So I am adding a LatestCoverPageRepository, bound in the module as LatestCoverPageRepositoryImpl(get()), and changing the binding to CoverPageInteractor(get(), get(), get()) so it also receives that repository and a RecipientGateway.

Koin resolves these by type. RecipientGateway probably has a binding already, but I need to confirm that, and also check what the repository implementation's own dependency resolves to. The recipient may not be an Entered one, in which case the phone falls back to an empty string. Tests should check three things: coverPage returns the remembered name and contacts when nothing has been saved, it returns the saved page after saveCoverPage, and it returns a fresh one again after clearCache.